The transfer device manager still works with the old session model while the transfer service around it has moved on. Its listener callbacks, its sender lookup and its session-id query use the old session types and method names. As a result it no longer matches the service listener contract or the session map that the service now keeps, and the module does not build against it. The manager should implement the current callbacks and hand back sender information from the current session records. It should also keep the message codes it posts and return null for missing data, as it does today.

Today the manager takes TransferSession in every connection and transfer callback. Its transfer callbacks are onTransferStarted, onTransferCancelled and onTransferPaused, and these post 7013, 7011 and 7010 to its handler. getSenderInfo casts the session-map entry to SessionImpl and returns getSession(). getSessionIds calls transferService.getSessions(). The service listener interface now declares onTransferCanceled, onTransferFailed and onTransferFinished, each taking a SenderInfo. The service handler already casts session-map entries to FtsSessionInfo and reads getSenderInfo() from them. So the manager is out of step on parameter types, on callback names and on what the map holds.

I mean to rename the three transfer callbacks in place to onTransferCanceled, onTransferFailed and onTransferFinished. Each keeps the postMessage code its slot posts now, so canceled posts 7013, failed posts 7011 and finished posts 7010. The existing comment says canceled shares 7013 with onStarted, and onStarted still posts 7013. Whether cancel should really share that code with a start needs a look in the handler that consumes these messages. I am not judging that here. onConnected, onDisconnected, onStarted and onStopped keep their names and codes and only switch to SenderInfo. A looser return type, or keeping overloads for both models, would hide the mismatch, so I am moving fully to SenderInfo.

Inside getSenderInfo, I cast the map entry to FtsSessionInfo and return getSenderInfo(). All three null paths stay: a null sessionId, which logs a warning, a null session map, and an id the map does not know. The cast assumes every map value is an FtsSessionInfo. The handler makes the same assumption, but how the service fills the map still needs a look. getSessionIds switches to transferService.getSessionIds(). Its null-service branch, which logs and returns null, stays as it is. I am also renaming sendDeviceName to sendData. Its body still forwards only the deviceName argument to updateTransportDataStatus, and every caller of the old name has to be updated. So do any callers of the old callback names, and anyone who uses getSenderInfo's result as a TransferSession.

A test should check that each callback posts its expected code with the SenderInfo it was given. It should check that getSenderInfo returns the sender stored in an FtsSessionInfo. It should check that getSenderInfo returns null for a null id, an unknown id and a null map. It should also check that getSessionIds passes the service's set through unchanged.